The notification helper that posts the daily reminder and cancels notifications and alarms no longer matches the rest of the app. Its calls into the notification compat library use short, unclear method names where the standard builder and manager methods belong, so the file is hard to read and probably does not build against the library. Its error handling also still reports to the old error logger, which other classes have stopped using. The helper should read and behave like ordinary Android notification code, and its failures should reach the same analytics logger as the rest of the app.

Right now the helper's methods each wrap their work in a try/catch. cancelAllNotifications calls NotificationManagerCompat.from(context).e(), and cancelNotification calls cancel(id). The reminder builder chains G0, t0, b0, z0 with a NotificationCompat.l_2 instance, C, i0, O, N, M and k0, and ends with h(). Every catch block passes the exception to ErrorLogger.recordException. The other classes I'm updating, such as BrokenWordsChallengeDialog and the new market and feathers screens, already import com.evveza.verba.manager.AnalyticsLogger, so this file is out of step.

The single-letter calls give no clue what they set, and they probably don't resolve against the public API. I'm reading the arguments to map each one. The visibility constant goes with setVisibility. The two drawables go with setSmallIcon and setLargeIcon; the large one is a bitmap from GraphicUtils. The style object becomes setStyle with a BigTextStyle. The booleans true and false become setAutoCancel and setOngoing. The two strings become setContentTitle and setContentText. contentIntent goes to setContentIntent, the 0 goes to setPriority, and h() becomes build(). For the manager, e() becomes cancelAll(), which matches the method's name.

I'm keeping the argument values exactly as they are, including setPriority(0) rather than switching to a named constant, so the reminder looks and behaves the same. I could wrap the builder behind a small helper, but that is a refactor this rename doesn't need. The logger change is the same one-for-one swap in every catch block: cancelAllNotifications, cancelNotification, the alarm cancel, postNotification, the reminder builder and scheduleReminder. The catches stay broad on purpose, because a notification failure must never crash the app.

One edge case is the BigTextStyle. It never receives explicit big text. The expanded view probably falls back to the content text, but I want to check that on a device. The other edge case is that AnalyticsLogger.recordException needs to accept an Exception, like the old logger did. The leftover ErrorLogger references elsewhere in the project also need a look so the old class can go.

A test should build the reminder and check these points:
- visibility is public
- FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not
- the title is the app name plus the open-book icon string
- the content intent is attached

It should also check that cancelAllNotifications leaves no active notifications, and that an exception thrown inside any helper goes to AnalyticsLogger instead of escaping.